Several fields around the volume preview and the floating service have vague names, including dirty, changeListener, state, toastState, timeoutMs and isMonitoring. Readers cannot tell what they track without tracing every use, and one local variable is misspelled. Rename them to say what they mean, such as whether the user is dragging the volume seek bar or whether the screen is off. Behaviour must stay exactly the same.

In the seek listener, case 6 of the start-tracking path saves the volume and sets fragment.dirty to true. The stop-tracking path restores the stream volume when SoundHolder.state is 4, then sets state to 5 and clears dirty. The progress path posts message 0 to fragment.changeListener, a CallbackHandler. That handler plays the preview sound and reposts message 1 only while dirty is true. So "dirty" actually means "the volume bar is being dragged", and changeListener is the handler that drives the preview sound. SoundHolder.state only tracks the volume save and restore. I'll rename these to volumeDragging, soundHandler and volumeState. I'm keeping the fields and handler message numbers as they are, because the goal is readability, not restructuring. The removeMessages-then-send pattern stays unchanged, so at most one message is queued.

These are public fields read across files, so the CallbackHandler branch has to change in the same step. Its misnamed local mainaftagment becomes fragment. The fragment's field declarations and the volmueIndicator typo change too. FloatingViewService gets the same treatment: isMonitoring becomes isScreenOff because it returns mode == 4, and toastState becomes batteryLockState. Its handlers and flags get names that match what they drive. GameSessionTest references toastState, isMonitoring and SoundHolder.state, so it has to follow. Any other references still need a search. The existing tests should pass unchanged in meaning; they already pin down the lock state values and the screen-off mode.